The reply handlers in DecoderSettingsFragment and the other settings screens switch on bare command numbers such as 225 and 226. Readers cannot tell which protocol command each case means. They also cannot find every handler of a given command. The cases should name the commands and behave exactly as now.

Today DecoderSettingsFragment's reply handler returns early when the result is false. Otherwise it switches on cmd. On 225 it reads "master_rolo" back through device.getConfig, and on 226 it pulls the Config out of the "getConfig" extra to pick a position. The only clue to what 225 and 226 mean is a comment. The same magic numbers repeat across SpotifyConnectFragment, RemoteCodeFragment, SleepTimerFragment, the Samba and PC-share screens and MainActivity. That invites drift if a number is mistyped or renumbered.

I'll switch on the command constants the Mpdp class already owns, CMD_setconfig and CMD_getconfig here, and import com.minelix.dms500.mpc.Mpdp. Keeping the numbers in one place beats adding local constants in each fragment. Java switch labels need compile-time constants, so I still need to confirm these fields are static final ints that equal 225 and 226. If so, behaviour is identical. A test should check that a setconfig reply still triggers the "master_rolo" read and a getconfig reply still updates the selection.